The export and restore helper is hard to read because the Excel report code spells out fully qualified names everywhere: the attendance record type in the report function's parameter, every attendance status label, and each call to the Jalali calendar for today's date and a student's age. The doc comments also carry "1.", "2.", "3." numbering that serves no purpose. I'd like the file tidied so those names read as short names and the doc headings read cleanly, with no change to what the backup, the spreadsheet, or the restore produce.

Right now `exportExcelReport` takes `attendanceRecords` typed as a `List` of the fully qualified `com.example.data.model.AttendanceRecord`. It builds today's date string and each student's age through `com.example.util.JalaliCalendar`. The status column uses a `when` whose four branches each spell out `com.example.data.model.AttendanceStatus`. `Student` from the same model package is already imported and used by its short name, so these long forms are just inconsistent noise. The KDoc headers for the backup, the Excel report and the restore function start with "1.", "2." and "3.", which reads like a leftover outline and will go stale if functions are reordered.

The fix is to add imports for `AttendanceRecord` and `AttendanceStatus` next to the existing `Student` import and then use short names throughout. For `JalaliCalendar` I plan to drop the `com.example.util` prefix too, but I still need to check whether this file's package already makes that name resolvable or whether it is imported further up. If neither holds, I need an import for it as well, or the file won't compile. I'd rather not use a wildcard import on the model package. Explicit imports keep it obvious which model types this helper depends on and match how `Student` is brought in.

Nothing here should change behaviour. The `when` over `rec.status` stays an exhaustive expression, and its comment still holds: a new `AttendanceStatus` value must fail compilation until it gets a label. Switching to short names doesn't weaken that. The default `emptyList()` for `attendanceRecords` stays, so callers that omit the argument are unaffected. Callers pass the same type, so no call sites need edits. The file name built from `todayStr` with "/" replaced by "_" is unchanged. The debtor styling, which treats only a strictly positive `remainingDebt` as owing, is untouched. I should make sure no local declaration named `AttendanceRecord` or `AttendanceStatus` in this file would shadow the new imports.

For verification, the main check is that the project compiles. After that, generating a report should produce the same workbook as before: the same three worksheets, the same age values, and the same Persian labels for present, absent, excused and late. A test that feeds one attendance record per status and asserts each label in the generated XML would pin that down. Checking that the exported file name embeds today's Jalali date with underscores would cover the `todayStr` path.